Several accessibility calls in the remote pairing screen and setup helpers pass bare integers such as 1 and 32768. Readers must look the numbers up, or depend on comments, to know what they mean. The calls should name the framework constants so their intent is obvious and stays checkable.

In RemotePairingVpxFragment the title, detail and status icon views each get setAccessibilityLiveRegion(1). A comment above explains that 1 means a polite live region, meaning the change is announced after current speech ends. Android defines this value as View.ACCESSIBILITY_LIVE_REGION_POLITE. Using that constant keeps the behaviour the same and makes the call read for itself. Keeping the literals and relying on comments is weaker, because a comment can drift from the code and the compiler never checks it. The existing comment can stay, though it could be reworded now that the constant names the meaning.

The same pattern appears elsewhere. TvUtils and ConnectToWifiStep call setImportantForAccessibility(1), setAccessibilityLiveRegion(1) and sendAccessibilityEvent(32768). Those should use View.IMPORTANT_FOR_ACCESSIBILITY_YES, ACCESSIBILITY_LIVE_REGION_POLITE and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, which needs an AccessibilityEvent import. Since each value is unchanged, a test only needs to confirm that the views still end up as polite live regions.